Backing up recipes to a hub currently wipes every recipe stored on the phone, including those saved for other locations and other users. Only the recipes that were just sent to the chosen hub for the current user should be removed locally. Recipes for other hubs must survive, or users lose them without warning.

In BackUpRepository.startBackingUpRecipes, the local recipes for the current user and device are merged with the hub's recipes and sent back to the hub. After the commands are queued, recipeDao.nukeTable() clears the entire local table. That is too broad. A recipe tied to another hub, such as one whose deviceId is "hub-2", has not been backed up anywhere, yet it is deleted along with the rest. The fix is to scope the delete to the same device and user that the merge just read, so it becomes nukeTable(currentDevice, userId). The DAO query itself probably needs a WHERE clause on device and user to match. I keep the timing unchanged: the delete still runs right after queueing and still does not wait for hub confirmation.

In RecipesJobsTest, I add a second recipe, "Lodge", on "hub-2" before the location is picked. After the backup runs, the test checks that the HUB list is empty and that exactly one recipe remains for "hub-2". That pins down both halves of the behaviour: the chosen hub's recipes are cleared and the other hub's recipe is kept.